The BLE scan result consumer no longer fits the generic install service and its state, whose alternate-way flag is now the Kotlin property isAlternateWay. It still calls the old setter and refers to the raw service type. It should compile and behave as before.

BleScanResultConsumer holds a reference to InstallBLEDeviceService without type arguments. That service is declared generic over a state type and an args type, so the bare reference does not fit Kotlin. I use star projections, InstallBLEDeviceService<*, *>, rather than a type parameter on the consumer. The consumer only calls onBLEDeviceNotFound, fireEvent, TAG and state, and it casts state to InstallBLEDeviceState anyway, so it has no need of the concrete types.

For one device and for several devices, the consumer clears the flag with the Java-style setAlternateWay(false). I switch this to assigning isAlternateWay = false, matching how StepsBle12 and InstallSocEventConsumer now set the flag. The empty-list case still only calls onBLEDeviceNotFound and does not touch the flag. Other callers of setAlternateWay or a bare alternateWay accessor probably exist and still need checking. A test should pin down that one or many devices set the flag to false and fire the right event, and that an empty list reports no device found.